The Room DAO implementation for hot words, like the other DAOs in the data layer, talks to the database through short names whose meaning is unclear: single-letter calls on the database object, a statement type, and helper classes for querying and column lookup. Nobody reading it can tell where a transaction begins or ends, or what a helper does, without tracing each one. The code comments have to explain the calls. The DAOs should call Room and SQLite through their ordinary, self-describing API, so the code reads plainly and builds against the standard libraries. Behaviour must not change.

Today `insert` and `clear` both call `__db.d()` first, then `e()`, run the work inside a try, call `B()` at the end of the try, and call `i()` in the finally. The comment above `insert` already has to explain that `B()` is reached only when the insert did not throw. That is Room's usual transaction shape, which makes the roles clear. `d()` is the check that comes before any access. `e()` opens the transaction, `B()` marks it successful, and `i()` ends it. The query method shows the same kind of pattern. `c_2.b(__db, _statement, false, null)` produces the cursor. `b_2.e(_cursor, "...")` resolves a column index by name. `_statement.r()` hands the acquired `RoomSQLiteQuery` back in the finally. `k_2` is the statement type that gets bound and executed.

I mean to replace each of these with the named API it stands for. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query goes through `DBUtil.query`, columns are looked up with `CursorUtil.getColumnIndexOrThrow`, statements are typed as `SupportSQLiteStatement`, and the query is returned with `release()`. I am not adding wrappers or aliases that keep the short names alive. A wrapper would keep the unclear names and add a layer of its own. The point is that someone reading the DAO sees the library calls directly. The comment in `insert` gets reworded to the new method names so it still describes the ordering.

The control flow must stay exactly as it is. The assertion still comes before the transaction begins. In `clear`, the prepared statement is still acquired before the transaction opens, and it is still released in the finally after `endTransaction`. That way it goes back even when `executeUpdateDelete` throws. In the query, the cursor is closed before the statement is released, and both happen in the finally. The random-row query still binds `num` at index 1. Its comment about the order of results not being fixed stays true. The override of `bind` in the insertion adapter has to match the parameter type its base class declares. I still need to check that the adapter base type in use declares `SupportSQLiteStatement`, or the override will stop compiling.

This cannot be done in this class alone. The same short names appear in the other DAO implementations. SearchHistory, ServerTimeOffset and WordIndex use the same transaction and query calls. WordIndex also builds its IN-list placeholders with a string helper and takes a raw query type in `findBySearchParams`. All of them need the same treatment, along with any further DAOs that still import from those packages. The old imports should disappear from every file so that nothing depends on both spellings.

Since behaviour is meant to be identical, tests should pin behaviour down rather than names. Inserting a list and reading it back through the random query should return at most `num` rows, and every field should map to the right column. A test should not assert any order for that query. `clear` should leave the table empty. A failure in the middle of an insert inside the transaction should roll back and leave no partial rows. Calling any of these methods from inside a suspending transaction should still trip the assertion.